In PhoneAuthManager, the private helper that signs the user in with a phone credential has a misspelled, misleading name. Readers can take it for a step that only checks the code, when it actually completes sign-in. It should get a clear, correctly spelled name so the auth flow is easy to follow.

Right now `verifiAuth` is private and gets called from two places. One is the verification callback, on instant or auto-retrieved verification, where the code calls `instance.view.onStart()` first. The other is the public `verifyCode`, which builds a `PhoneAuthCredential` from `verificationId` and the typed code, then calls `view.onStart()`. The method's only job is to hand the credential to `auth.signInWithCredential` and attach a `SignInCompleteListener`. So the name is both misspelled and wrong about what the method does: it signs in, it does not verify. I'll rename it `signIn`, which matches the listener it attaches.

The method is private, so both call sites live inside this class. Nothing outside the class should need to change, and the public `verifyCode` keeps its name because callers use it. Behavior stays the same, so current tests should pass as they are. Still, it's worth having a test that both the auto-retrieved path and the manual-code path reach the sign-in call with the right credential.